The model classes have been reorganised, and `loadUser` on the app preferences no longer returns the old user type. The pending-review export still uses that old type, so it no longer builds. It needs to build again and keep stamping each exported review with the saved user's name.

Today the pending-review query joins ZREVIEW with ZPOI and zcity. It filters on the guide's `sku` and keeps reviews that have no server id and have not been suggested yet. Before the loop it loads the saved user once through `AppPreferences.loadUser`. Each row becomes a `Review` whose `text` comes from column 0, `poiId` from column 2, and `userName` from `user.name`, whatever the row's own zname holds. `loadUser` now hands back a `PlaceInfo`. That object probably carries the user's name in its `symbol` field, so the local variable type and the field read both have to follow.

I keep the change to that retyping and do not rework the query or start using the row's zname. The comment spells out that overriding the row's name with the saved user is intended. I still need to confirm that `symbol` is really the name that was in `name` before. I also need to find the remaining callers of `loadUser`. A test should check that each exported JSON entry carries the saved user's name, with `text` and `poiId` taken from the row.